The field on ServiceContainer that holds the SdkInitializer is named serviceRouter. The field does no routing; it drives SDK initialization. Every reader, including MediationSdk, the ad units and the tests, has to know that a "router" is really the initializer. I want the field named for what it holds, so the container's wiring reads plainly and the name stops misleading people.

ServiceContainer builds an SdkInitializer in its constructor and stores it in the public final field serviceRouter. The constructor passes `this` while configurationProvider, waterfallClient and loadCounter are still unassigned, and the comment there says so. Nothing about the object is routing. Callers get its type as SdkInitializer or as the InitializationHandler interface, and they use it to add initialization listeners or to set initializationState. The mismatch is only in the name. I'll rename the field to initializer. That matches the type and the local variable MediationSdk already uses. I'm leaving the construction order alone, since this is a naming change and moving assignments would risk a behaviour change.

Because the field is public, every reader has to move with it. MediationSdk, BaseAdUnit and BannerAdView need updating, and so does BannerAdViewTest, which sets initializationState directly. The ad units also hold their copy as routingService, which is the same misnomer, so I'll rename those to initializationHandler. Inside SdkInitializer, names like sdkCore, serviceFactory, eventManager, eventBridge and configSource should match their types too. The compiler will catch any reference I miss, so no new test is needed; the existing tests just have to build and pass unchanged.